On the goods details screen, an item I have already collected shows "已收藏", but tapping it does not stop collecting it. Also, when the goods item fails to load ("商品不存在"), tapping cart or buy still tries to open the purchase popup. Both should behave correctly.

When goodsDetails arrives, the screen sets tvCollect's text from getCollect(): "收藏" when it equals "0", otherwise "已收藏". It never sets the checked state, so the widget stays unchecked even for a collected item. The collect tap handler probably decides between collect and uncollect from isChecked(), which would explain why the tap collects again instead of removing the collect. I will set the checked state together with the text in both branches, so the label and the state cannot disagree. A test should start as a user with an existing goods_collects row, wait for "已收藏", tap, and expect the row to be gone.

The btn_cart and btn_buy cases call getPopwindow() and getPop() without checking anything. Those builders probably read goodsDetails, which is still null while loading or after "商品不存在". I could disable the buttons until the data arrives, but that needs enable and disable calls on every load path. A null check that breaks out at the top of each case is smaller and covers both states. Because of this early exit, no popup instance is created, so the later reuse path never sees a half-built popup. A test should load an unknown id, tap both buttons, and assert that no popup appears.